On the eKYC "other information" screen, tapping Next currently goes straight to the customer info step. It does this whether or not the user has picked a real merchant category and a subcategory. The customer can therefore move on with the "Select Merchant Category" placeholder, or with no subcategory at all, and the incomplete data travels through the rest of onboarding. Next should only continue once these selections have been checked. The handling should also match how the other eKYC screens now handle their buttons, so that the flow's rules sit in one place and not in each fragment.

Right now the btnNext lambda in EkycOtherInformationFragment calls findNavController().navigate with args.customerInfo and args.idCardInfo and checks nothing. The spinner listeners mutate customerInfo in place and track merchantCategoryPosition and subCategoryPosition. Position 0 is the placeholder entry, and subCategoryPosition stays -1 until the subcategory spinner reports something. Nothing stops a tap on Next while either value still means "nothing chosen".

Other screens already route their button clicks through the shared ClickDispatcher in app.ekyc.flow. The summary screen uses kind 3 for submit, and the terms screen uses kind 4 for Next. I could write the check inline in this fragment, but then this screen would be the one place whose navigation rules live outside the shared flow code. So I'll give btnNext a ClickDispatcher(this, 0) and let kind 0 do the selection check before it navigates. That means the dispatcher needs to read state from outside the class. Both position fields lose private. The nullable field becomes _binding, with a public binding getter that returns _binding!!, so the dispatcher can get at the spinners or error views. onCreateView and onDestroyView now assign _binding. The existing binding!! calls still compile against the non-null getter, although the !! is now redundant. I'll keep the comment about customerInfo being mutated in place, because the dispatcher still depends on that.

The edge cases to pin down in a test are a category left at position 0, and a real category with subCategoryPosition still at -1. In both, Next must not navigate. With both chosen, Next must reach the customer info step with the same customerInfo and idCardInfo as before. The getter throws if it is read after onDestroyView, so the dispatcher should only touch binding while the click is handled. I still need to confirm that kind 0 in the dispatcher covers exactly these two conditions.